The list adapters for fans, forwarded posts, income logs and ad accounts keep their backing data in a field called mImg_list. Their constructors take a parameter called img_title_text. Neither name says what the field holds. These lists carry users, forwarded posts, score logs and ad records, not images or titles, so the names mislead anyone reading or extending the adapters. The field and the parameter should get plain, neutral names that say they hold the adapter's list of items. Behaviour must stay exactly the same.

In MyFansAdapter, the constructor stores the incoming ArrayList<UserTable> in mImg_list. getCount, getItem and getView all read from that field. In getView it fills the head image, the username and the registration time for each row. The name seems to be carried over from an image-and-title list, because it has nothing to do with UserTable. The same name and the same img_title_text parameter turn up in MyForwardAdapter, MyIncomeAdapter and AdAccountAdapter, and probably in other adapters as well. So this is a naming cleanup across the adapter family, not a fix to one file.

I'm renaming the field to mList and the constructor parameter to list in each adapter. The one shared name fits every adapter whatever its element type. A type-specific name like mUsers would break the pattern across these adapters. The rename must not touch logic. In MyFansAdapter, getCount keeps its null guard and returns 0 for a null list. The forward and income adapters still call size() with no guard. The username and reg_time checks keep their current conditions, including the redundant equals("") and null tests that run after TextUtils.isEmpty, and they keep the "" fallback that clears recycled rows. Tidying those belongs in a separate change.

The field has package-private access, so any other class in the package that reads mImg_list directly would stop compiling after the rename. I still need to search the project for other references before finishing. Callers that pass the list positionally are unaffected. There is no behaviour to test. The checks are that the project builds and that each list screen still shows the same rows, with empty usernames and times appearing blank.